Deleting a repro step has to remove its screenshot file without blocking the UI thread. The presenter must then be told whether the delete succeeded or failed. Today that path does not get the file deleted: it hands the work to an executor type that the dispatcher does not actually hold.

When a step is removed, the view holder drops it from `presenter.steps` and wraps a kind-27 `InstabugHelper` (delete the file at the screenshot Uri) in a `TaskDispatcher` via `toTask`. It then casts `dispatcher.executor` to `app.tasks.TaskExecutor` and calls `execute(handler)`. The dispatcher's executor field is typed as `tasks.TaskExecutor`, and the executor `toTask` builds implements that interface. So the cast to the other `TaskExecutor` is the wrong type.

I am switching the import to `tasks.TaskExecutor` and calling `postTask(handler)`. That executor's `postTask` runs the operation through `executeAsync`, which keeps the disk work off the calling thread. It forwards `onSuccess` to the callback's `onSuccess` and `onFailure` to `onError`. A null callback is tolerated. I rejected the synchronous `writeStateFile` path because it would delete on the calling thread. I still need to check that `TypedHandler` is an `async.ResultCallback`, since `postTask` takes that type. The weakly held view redraw after removal stays as it is.

A test should remove a step and then check three things. The file is deleted asynchronously. The handler gets the success result. A failing delete reaches the handler's error path.